The show-commentary result listener for the LorbeZo training screen still calls the Intrinsics helpers by short, meaningless names. It uses e for parameter null checks, a for string equality and l for the uninitialized-property failure. Neighbouring listeners are moving to the standard Kotlin runtime names, so this file would soon be the odd one out and hard to read. It is also likely to break against the Intrinsics class the project now relies on. The listener should read like its siblings, and its behaviour should stay exactly the same.

Right now onFragmentResult checks this$0, requestKey and bundle with Intrinsics.e. It compares the request key to "requestKeyLorbeZoTrainingItemFragmentShowCommentary" with Intrinsics.a. It null-checks the view-model list and the descriptor with e again, and when presenter.view is null it calls Intrinsics.l("view") before throw null. Those names say nothing about intent. The sibling listeners, including FinishCommentaryResultListener and the multiple-question ResultListener, are switching to kotlin.jvm.internal.Intrinsics with its real method names. This file should follow, or it will probably stop resolving once the old Intrinsics class is gone.

I'll map each call to its counterpart: e becomes checkNotNullParameter, a becomes areEqual, and l becomes throwUninitializedPropertyAccessException. Every call keeps its name string argument. I'm keeping the throw null after the uninitialized-property call as it is. The helper always throws, but the compiler can't know that, so the throw keeps the control flow explicit. I'm not restructuring the null handling or adding new checks, because the goal is a rename with no change in behaviour. The import line for Intrinsics in this file still needs a look to confirm it points at the kotlin.jvm.internal package, as the other files now do.

The edge cases should behave as before. A key other than the show-commentary key is ignored. A missing list or descriptor still ends in IllegalArgumentException. An absent item number reads as 0. A null view throws before showSubItemResults runs. A test should deliver a bundle under the matching key and check that showSubItemResults gets the list, descriptor and item number. It should also check that a non-matching key does nothing and that a null view throws.